In the import flow, the per-import row limit check reads the template's limit three separate times: once with a null fallback and twice raw. This makes the check hard to read and easy to break. The limit should be read once, with the same null handling everywhere. The existing behaviour and error message must stay as they are.

Right now the check calls tmplDTO.getDataLimitPer() three times. It wraps the first call in ObjectUtil.defaultIfNull(..., -1). The other two calls, one in the comparison with total and one in the BusinessException message, use the raw getter. The short-circuit keeps the raw comparison from running when the limit is null. Even so, the code depends on that ordering and repeats the getter, which invites mistakes the next time someone edits it. I'll resolve the value once into a local int limit. The null case becomes -1, and both the comparison and the message use that local.

Behaviour has to stay identical. A null limit or -1 means no limit. A total equal to the limit still passes, because the check is strictly greater-than. A total above the limit still throws "每次最多允许导入{limit}条". Nothing else in the method needs to change. A test should cover three cases: a null limit allows any total, a total equal to the limit passes, and limit+1 throws with the exact message.